The runnable that the peer connection observer posts to the session's main handler has a generic name, IndexedRunnable, and an "index" field. Neither says what it is for. The class and its discriminator should be renamed so readers can tell it is peer-session work selected by kind: 6 for a local ICE candidate, 7 for an ICE state. Behaviour must not change.

Today PeerConnectionObserver handles onIceCandidate and onIceConnectionChange by posting a new IndexedRunnable to owner.mainHandler. It passes 6 with the candidate or 7 with the new state. Inside the runnable, owner is cast to PeerSession and a `when` on `index` dispatches. The name "index" suggests a position in some table, but the value is really a small tag for the kind of session work. The class doc already describes it as work a PeerSession's observer posts. I am renaming the class to PeerSessionTask, moving its file to match, and renaming the field to `kind`. I am keeping the integer tags rather than introducing an enum or separate runnable classes, so the change stays a pure rename and the 6 and 7 values stay exactly as they are.

Every reference has to follow. That means the import and both constructor calls in the observer, plus its comment, which now says "kind 6" and "kind 7". I still need to search the project for any other users of IndexedRunnable, which probably exist for other tags. Tests should pin down that candidate callbacks still go through tag 6 and state callbacks through tag 7, both via mainHandler.